Robolectric tests that share the one local book server sometimes interfere with each other. An earlier test's screens can still have server replies in flight when the next test begins, and those replies write files into the new test's storage. The tests should start from a clean state so results don't depend on run order.

Today useServer starts the BookServer the first time it is called. It then points base_url at it and clears REQUESTS on every call. It does nothing about work left over from the previous test. A screen from the earlier test may still be waiting on a server reply. When that reply is delivered on the main looper, it writes chapter or book files. Because the app's storage paths follow the newest Application, those files land in the current test's files dir. So on every call after the first, I'll wait briefly so pending replies can arrive. Then I idle the main looper so their callbacks run, and delete everything under AppUtils.getAppContext().getFilesDir() with ReadFileUtils.deleteFileOrDirectory. The sleep is a plain guess, not a real sync point. The first call skips all of this because there is no earlier test.

One thing breaks with this. ReaderTest calls useServer in the middle of a test, only to reset the request log before reopening the reader. Wiping the files there would probably throw away the saved read position it then checks. So that call should clear BookServer.REQUESTS directly instead. A test should pin down that files from a prior test don't survive into the next one, and that reopening ReadActivity still restores the saved position and head line.